The drawing preview opens the saved image's stream, decodes it, and only then closes the stream. If decoding throws, the stream is never closed and a file handle leaks. The stream should be closed in every case, and a bad image should still just leave the preview dialog empty.

In Drawing_Activity, the preview code saves the drawing and builds myUri from the saved file. It opens an InputStream through getContentResolver().openInputStream and passes it to BitmapFactory.decodeStream. The in.close() call comes after the decode, inside the try. If decodeStream fails with an exception, close is skipped. The stream is also a local of the try, so nothing else can close it. The same open-then-close-at-the-end pattern shows up in the asset copy in SQLiteDBHelper, so I am fixing both the same way.

I plan to use try-with-resources rather than a finally block. It closes the stream on every exit and needs no null check on in. The existing catch of IOException still handles open failures and any IOException thrown while closing. selectedImage keeps its null fallback, and the comment about the empty dialog still applies. A test should check that an unreadable file leaves selectedImage null without crashing, and that a good file still decodes and shows in the dialog.